The calendar screen talks to the calendar widget through short, unclear names: a type called f_2, listener interfaces l and o, and callbacks and setters such as j0, t, b0, p0, r0, z0, T and R. Nobody can tell from the code which callback handles a month change and which a day tap, and the screen is tied to those names. The screen should use the widget's descriptive API instead (for example OnCalendarSelectListener, OnMonthChangeListener, setSchemeDate, scrollToPre and scrollToNext). Its behaviour should stay exactly the same.

Right now CalendarActivity implements c.i.b.e_2.c_2 along with CalendarView.l and CalendarView.o. It overrides j0(int, int), t(f_2) and b0(f_2, boolean). In initView it registers itself through calendarView.p0 and r0. When history data arrives it builds a HashMap of f_2 objects and hands it to z0. The left and right icons call T(false) and R(false). The day type is imported as c.h.a.f_2. From the bodies I can work out the roles. j0 sets the "year年month月" heading, so it is the month-change callback. b0 builds a "Y/M/D" string from the picked day, so it is the selection callback. t is empty, and it is probably the out-of-range callback. T and R move to the previous and next month. None of this shows in the names, and that is the problem.

The cause is that the screen uses the widget's API only through these opaque identifiers. The widget's own descriptive names are CalendarView.OnCalendarSelectListener, OnMonthChangeListener, onCalendarSelect, onMonthChange, onCalendarOutOfRange, setOnCalendarSelectListener, setOnMonthChangeListener, setSchemeDate, scrollToPre and scrollToNext, with com.haibin.calendarview.Calendar as the day type. I want to write the activity against those names. The CalendarView side has to expose them under those names as well, and I still need to check that in the other files.

One choice needs care. The natural step is to import com.haibin.calendarview.Calendar in place of the f_2 import. But the simple name Calendar easily clashes with java.util.Calendar, which this kind of screen often pulls in for date work. I am not sure what the full import list brings in. So I will spell the type fully qualified everywhere: in the callback parameters, the HashMap type, the two locals in the history loop, and createScheme's return type and constructor call. It is wordier, but it cannot resolve to the wrong Calendar. The c.h.a.f_2 import then goes away entirely. The other unclear names stay as they are: c.i.b.e_2.c_2, the a_2 callback with its X method, and the .s(...) request call. They belong to other parts of the project, and renaming them is out of scope here.

Behaviour must not move. onMonthChange still sets the heading and still works with day fixed at 1, as its comment explains. onCalendarSelect still builds the unpadded "Y/M/D" text that updateDay compares against record dates. The history loop still splits on "/" and calls Integer.valueOf on each part, so malformed dates still throw there. The map is still keyed by calendar.toString(), so two records on the same day still collapse to one entry. The scroll calls keep passing false, the same argument as before. I am only changing names.

Everything depends on the widget methods keeping the same signatures as the old ones. onMonthChange must take (int, int). onCalendarSelect must take (Calendar, boolean). setSchemeDate must accept a Map<String, Calendar>. scrollToPre and scrollToNext must take a boolean. If any of these differs, the @Override annotations or the calls will fail to compile, so I will find out quickly. I also need to make sure no other class still implements CalendarView.l or o or calls the old setter names.

A test should check that the behaviour has not changed. Scrolling the month should update the heading to "year年month月". Tapping a day with a record should fill the detail fields through the "Y/M/D" lookup. Records should show as scheme marks after a load. The left and right icons should move one month back and forward. If I can drive the listeners directly, calling onMonthChange and onCalendarSelect with a com.haibin.calendarview.Calendar should give the same results the old callbacks gave.